The first-frame watchdog in the CarPlay cover tick calls `ConfigurationCompat.keyFrame` whenever it wants to record a key-frame request. That is a helper on a unrelated androidx configuration-compat class, and it is not where anyone would look for watchdog logic. It hides how the watch state advances and ties this code to a library class that has nothing to do with first-frame handling. The watchdog should record key-frame requests through code that belongs with the watch state. Timing and reason codes must stay exactly as they are today.

The cover tick runnable drives the first-frame watch. While waiting for data, it issues a key-frame request once the stage has run at least 10 000 ms and at least 10 000 ms have passed since the last key frame. While waiting for decode or display, it issues one when decoding, after 5 000 ms, with no requests yet made. It also issues one when `FirstFrameInput.afterKeyFrameRequest` returns 1. All three call sites go through `ConfigurationCompat.keyFrame`, and the import exists only for that. It is unclear why that helper sits on `ConfigurationCompat` at all. What it does belongs to the `FirstFrameWatch` state.

I'm putting a `keyFrame(state, nowMs, code)` function on the `FirstFrameWatch` companion, marked `@JvmStatic`. It copies the state, adds one to `keyFrameRequests`, sets `keyFrameAtElapsed` to `nowMs`, stores `code` as `errorCode`, and sets `lastAction` to `REQUEST_KEYFRAME`. The three call sites switch to it and the `ConfigurationCompat` import goes. I considered an instance method on `State`, but a companion function keeps each call site a one-token change and reads alongside the existing `FirstFrameWatch.SubStep` and `FirstFrameWatch.Action` references. The reason strings are untouched: "WL-37-NODATA" or "WD-23-NODATA" stay raw, and the decode codes still pass through `FirstFrameInput.reason`.

Other callers of `ConfigurationCompat` helpers are being moved off it alongside this. A unit test should pin down that calling `keyFrame` on a state with N requests gives N+1 requests, the given timestamp, the given code, and `REQUEST_KEYFRAME`, with all other fields unchanged. A tick-level check should confirm that the 10 s, 5 s and zero-request thresholds still produce the same requests.